The overlays list screen is hard to read and maintain because it refers to its base activity, action bar, string helpers, equality checks and empty list through short, meaningless names. The result callback it implements is also named differently from what the rest of the app now uses for the status listener. I want this screen written against the real AndroidX and Kotlin standard library names, and its callback aligned with the shared listener. Behaviour must not change: the same packages listed, the same framework overlays excluded, and the same up button in the action bar.

Right now the activity extends `g_2` and calls `this.s()` to get a `c.b.k.a`, on which it calls `h(true)`. In context that is clearly the support action bar being told to show the up arrow, but nothing in the names says so. The listing logic has the same problem. It rewrites each overlay file path with `e_2.v(path, "/system/vendor/", "/vendor/", false, 4)`, compares package names and source dirs with `g.n.c.g_2.a`, and falls back to `h_2.b` when there are no overlay files. Any reader has to guess what each of these does.

The fix is to name things for what they are. The base class becomes `AppCompatActivity`, `s()` becomes `getSupportActionBar()` returning an `ActionBar`, and `h(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The path rewrite becomes `StringsKt.replace(path, "/system/vendor/", "/vendor/", false)`. The trailing `4` in the current call is probably a default-argument mask, so dropping it should keep the same case-sensitive replacement, but I want to confirm that. Equality checks become `Intrinsics.areEqual`, which has the same null-tolerant semantics. The empty fallback becomes `CollectionsKt.emptyList()` typed as `List<PackageInfo>`.

I am not rewriting the filtering as idiomatic Java streams or plain `equals`, even though that is tempting. `Intrinsics.areEqual` handles a null `packageName` or `sourceDir` without throwing, and a bare `equals` on the left side would not. Keeping the Kotlin helpers keeps behaviour identical while making the intent readable. The two-pass exclusion of `com.android.frameworkres.overlay` and `com.android.framework.overlay`, and the exact-match test against the converted paths, stay as they are.

The callback rename from `onTaskFinished` to `onTaskResult` is the part that reaches beyond this file. `StatusListener` has to declare `onTaskResult`, and every implementer has to move with it, or this class stops compiling or stops overriding. `AdvancedActivity` and `MainActivity` implement the same listener and are being moved over at the same time. I still need to check the interface itself and whatever invokes the callback, probably the root command or task runner classes, so the call sites use the new name. The `isDestroyed()` guard at the top of the callback stays unchanged.

There are a few edge cases to watch. `OverlayListAdapter` must accept a plain `List<PackageInfo>` in the empty branch, where before it received whatever `h_2` was, so I will check its constructor signature. The comment already notes that the package list and the overlay file array may differ in length, and nothing here changes that. The replace has to cover every occurrence of the vendor prefix, as the existing call presumably does, and it must not become a prefix-only strip.

For testing, I want a check that an overlay at `/system/vendor/...` is matched against a package whose `sourceDir` is the `/vendor/...` form, and that near-misses are not matched. Both framework overlay package names must be excluded, and a null package name must not crash the filter. With no overlay directory, the adapter should get an empty package list and an empty file array. An instrumentation check that the up button is shown and that a finished task reaches `onTaskResult` would cover the renamed wiring.